When a download in CacheUtils.downloadFile fails partway (for example, the connection drops), a truncated file stays in the cache directory. Later loads treat it as a valid cached copy and show broken or corrupt images. A failed download should leave no file behind.

Right now downloadFile opens a FileOutputStream on target and copies the stream in 4096-byte chunks. Any exception goes to the single catch block, which logs a warning and returns false. Whatever bytes were already written stay on disk under the final name. Code that later checks for the cached file probably sees it exists and trusts it, so the broken download looks cached for good.

I'll track the file in a local variable that starts as null and is assigned only after the FileOutputStream opens. In the catch block, I delete it if it's set. Assigning it after the stream opens means a failure in URL parsing, directory setup, or opening the connection deletes nothing, which matters because that file may be a good earlier copy. The alternatives are writing to a temp name and renaming on success, or checking content length. Both are bigger changes than this needs.

The streams aren't closed on failure, and on some platforms a delete can fail while the stream is still open, so that needs a look. A test should simulate a stream that throws mid-read. It should assert that downloadFile returns false and that no file remains. It should also check that a failure before writing starts leaves an existing file in place.